The input-repository screen no longer builds. Its layout's top bar, goods list and tab strip now go by different names, and the generated binding follows them. The fragment still refers to the old names, so the module fails to compile and the screen can't be opened. The fragment should use the names the layout now uses. Behaviour must stay exactly as it is: the title and back button, the two material/medicine tabs, the starting tab read from the arguments, batch mode and swipe handling on the list, and the tab-dependent store-type title and item-click paths.

Inside `initView` the fragment does its setup within `binding.run`. It sets the top bar title and a back text button that calls `popBackStack()`. It gives the list a `LinearLayoutManager` and an `InOutGoodsAdapter`, and sets batch mode from whether the selected tab position is 0. It attaches an `ItemTouchHelper` with `ItemSwipeCallback` to the list and registers a tab-selected listener. It then adds two tabs, labels them material input and medicine input, and selects the tab given by `IN_OUT_HOUSE_TYPE`, which falls back to 0. Two later places read the selected tab again: the `input_store_btn` branch picks between the repository-type and outrepository-type titles, and the item click listener chooses between editing a batch in place on tab 0 and the other path.

The breakage comes from the binding. Its fields are generated from the view ids in the layout, and those views are now named `topbar`, `table` and `tabs`. The old `topBar`, `listView` and `tabLayout` references therefore no longer resolve. The same alignment is going on elsewhere. The goods picker, for example, moves to `tvTitle`, `toggle` and `list`, and some fragments switch to explicit setters such as `setModel` or `setFirstTap`. So the fix is to follow the layout, not fight it.

I could rename the ids back in the XML. That would undo a naming that other code now depends on, and it may affect whatever else includes this layout, which I'd still have to check. I could also bind local aliases with the old names at the top of `run`, but that only hides the mismatch and leaves two names for one view. The clearest fix is to rename each reference in place and leave the logic untouched.

Because this is meant to be a pure rename, the order of calls must not move. `setBatchMode` still runs before the tabs are added, and the listener is still registered before `addTab` and `select`, so any selection callbacks fire exactly as they do today. An out-of-range `IN_OUT_HOUSE_TYPE` still gives a null from `getTabAt` and selects nothing. I have to catch every use, including the ones inside the `Tap` lambda and the item click handler, which sit well below the setup block and are easy to miss. Nothing else in the file, such as the adapter's `Y` or `goodsList`, depends on the view names.

A test should open the fragment with no arguments and with each tab index. It should check that the title and both tab labels appear and that the requested tab is selected. It should check that the adapter's batch mode matches the active tab after switching, and that a swipe on a row reaches the swipe callback. It should also check that the store button uses the repository-type title on the first tab and the outrepository-type title on the second. The build compiling again is the first signal, but these checks confirm that each rename still points at the right view.